A video card's storyboard preview can be started by the preview opener but not ended on request. The storyboard result also reads names the card does not expose. A card should be able to stop a given video's preview, discarding its pending request and loaded storyboard as losing focus does.

Right now VideoCardHolder tracks the preview in imageLoad, storyboard and previewActive. The storyboard result callback (BranchLambda kind 19) probably reads preview, boundVideoId and previewPending, and the card has none of these. I don't want duplicate state, so I'll add them as plain accessors over the existing fields: preview reads and writes imageLoad, boundVideoId returns videoId, and previewPending returns previewActive. Other files now import lambdas.BranchLambda under the CallbackLambda alias, and the PlaylistMenu rename is separate from this card.

For stopping, I'll add stopPreview(video). It cancels and clears imageLoad, clears storyboard, sets previewActive to false and resets storyboardPreview. It should return early when videoId doesn't match video.id, so a stale stop can't end the preview of a recycled card that now shows another video. A test should check both cases: a matching id cancels the job and resets everything, and a mismatched id leaves the card unchanged.